The mask brush view is hard to read in places. Its paints are built from bare integer flags (1 and 3), and the image-fitting code in onDraw and the move handling in onTouchEvent use throwaway names like width2, f, f2, f3, f4, fAbs and fAbs2. One spot even stores the literal 2 in a float variable just to divide by it. Someone maintaining the brush, the eraser or the letterboxing cannot tell at a glance what these mean. The view should read clearly and behave exactly as it does now. The slider view gets the same cleanup.

Right now MaskBrushView creates brushPaint and eraserPaint with new Paint(1) and bitmapPaint with new Paint(3). In onDraw it fits the bitmap into the view by comparing the bitmap's width-to-height ratio against the view's ratio. If the bitmap is relatively wider, it fills the width and centres the image vertically. Otherwise it fills the height and centres it horizontally. All of that goes through locals named width2, f, f2, f3 and f4. In the ACTION_MOVE branch it computes the absolute deltas from lastX and lastY as fAbs and fAbs2. It skips moves under 2.0f on both axes, draws one quadratic segment through the midpoint, resets strokePath, and then moves to the midpoint by dividing by a local float f3 that holds 2.

None of this is a functional bug. The need is readability. Flag value 1 is Paint.ANTI_ALIAS_FLAG, and 3 is ANTI_ALIAS_FLAG together with FILTER_BITMAP_FLAG. I want to write those constants by name so nobody has to remember the bit values. bitmapPaint gets the OR of the two flags, which is numerically identical to 3. The slider view already carries a comment explaining that flags 3 mean anti-aliasing plus bitmap filtering, and it is getting the same named-constant treatment. The two views should read the same way.

For the fitting math I am renaming rather than restructuring. width2 becomes aspectRatio. In the wide branch, f becomes fittedHeight and f2 becomes top. In the tall branch, f3 becomes fittedWidth and f4 becomes left. I considered pulling this into a helper that returns a RectF. It would reuse imageBounds, but it adds indirection for something used once. Keeping it inline with good names keeps the allocation-free onDraw intact and the intent obvious. The comparison stays a strict greater-than, so an exactly matching aspect ratio still takes the height-filling branch. The early return for non-positive width or height is untouched, so the division by height is still guarded.

In the touch handler, fAbs and fAbs2 become dx and dy. The threshold check stays dx < 2.0f && dy < 2.0f. Skipped moves still leave lastX and lastY unchanged, so small moves accumulate as the comment says. The f3 = 2 local goes away and moveTo divides by 2.0f directly. The literal was an int widened to float, so the value is the same 2.0f and the midpoint is computed identically to the quadTo endpoint just before it. That matching is what matters: the next segment must start exactly where the previous one ended, or strokes would show gaps.

Nothing else in this file has to change. The other paint setup, the CLEAR xfermode on the eraser, and sourceRect handling stay as they are. The imports do not need to change, because Paint is already used and no new class is referenced.

A test should pin behaviour that must not move. First, for a wide bitmap in a square view, imageBounds is full width with equal top and bottom margins. For a tall bitmap it is full height with equal left and right margins. Second, bitmapPaint reports both anti-alias and filter flags, and the brush and eraser paints report anti-aliasing. Third, a move under 2 pixels on both axes leaves lastX and lastY unchanged, while a larger move updates them and restarts the path at the midpoint.